The SMS and device-clear flow in the phone login fragment is hard to follow because every dialog is called "dialogerror". Neither dialog shows an error. One dialog takes the vehicle and driver ids for the SMS step, and the other takes the OTP. On top of that, the OTP text field and the OTP value passed along are both called "edveid", which reads like a vehicle id. Please give these variables and parameters names that match what they hold, so the flow reads correctly. The dialogs, requests and values sent to the server must behave exactly as they do now.

The fragment runs a two-step flow. smsdialog builds a cancellable Dialog from dialog_send_sms with two EditTexts, edveid and eddrid. It checks them and hands the dialog to smsSend. smsSend posts the ids and, on a success status, dismisses that dialog and calls otpSend with the driver_id the server returned. otpSend builds a non-cancellable Dialog from dialog_device_clear and reads the OTP from the field with id ed_owner_id. It passes the OTP to otpsSend, which posts driver_id, device_id and otp to device_clear.php and dismisses the dialog on success. Every one of these dialogs, locals and parameters is named dialogerror. In otpSend the OTP field is held in a local called edveid, and otpsSend receives the OTP string as a parameter also called edveid.

These names are wrong, and that is what confuses readers. dialogerror suggests an error popup. edveid next to eddrid in smsdialog plainly means vehicle id, so reusing it for an OTP field and an OTP string points a reader at the wrong value. When I trace what goes into the "otp" key of the HashMap, I have to stop and check that it really is the OTP and not a vehicle id. The comments already describe these as the entry dialog and the OTP dialog, so the code should match them.

I keep the change to renaming only. I could pull the two nearly identical dialog builders into a helper, or merge the two serverhit AsyncTasks. Both would change structure in code that has no tests, and that is more than the task asks. I rename the SMS dialog to smsDialog in smsdialog and in the smsSend parameter. I rename the OTP dialog to otpDialog in otpSend and in the otpsSend parameter. The OTP field becomes edotp and the otpsSend string parameter becomes otp. In smsdialog, edveid really is the vehicle id field, so I leave it as it is. I also leave the method names smsSend, otpSend and otpsSend alone, because other code may call them.

The only edge case is scope. Each name is a local variable or a method parameter that an anonymous listener or a local serverhit class captures through final. That means each rename has to reach every use inside those inner classes: the dismiss calls in both onPostExecute bodies and the hashMap.put for "otp". Renaming the otpsSend parameter to otp sits comfortably next to the existing local String otp in otpSend's click listener, because they live in different methods. The otp parameter name does not clash with the "otp" string key either. The server still receives the same keys and values.

Outside the renamed locals and parameters, nothing in this file needs to change. Parameter names are not part of the Java method signature, so any caller of smsSend or otpsSend compiles without changes. I should still search the project for any other reference to these methods to be sure. The layout ids ed_owner_id, button2 and button3 stay as they are. ed_owner_id is itself a misleading name for an OTP field, but renaming it touches a layout file, so I leave it for now.

No behaviour changes, so any test should show the flow is unchanged. It should check that the SMS dialog is still cancellable and is dismissed only on a success response. It should check that the OTP dialog is not cancellable and that the typed OTP text reaches device_clear.php under the "otp" key together with the driver id from the server. A successful build plus a manual run through both dialogs is probably the practical check here.